JNDI names and the config property keys that hold them, such as "granite.mt.config.adminJNDIName", are written as raw string literals in many beans and locators. Collect them in one shared place, so a typo or a rename cannot make those places drift apart.

Right now PluginScheduleBean reads the admin data source name with the literal key "granite.mt.config.adminJNDIName" and a null default, then builds a ConnectionJDBC from whatever comes back, null included. PluginTimerBean, PluginTimerControllerBean and LoggingConfigurationBean repeat the same literal. DataSourceLocator also uses it, but with the "xng/jdbc/xngAdmin" default. If one copy is misspelled, the lookup quietly falls back to its default.

I'm moving these into JNDIConstants in com.pellero.util.locator. That class also gets the container-specific prefixes and names that the locators use, such as "java:/", "queue/", "topic/", the UserTransaction names and "JNDI Problem: ". Each caller imports the class and refers to the constant. I'm choosing a constants holder over a shared helper method because the callers pass different defaults, null in the beans and "xng/jdbc/xngAdmin" in the locator. Keeping each default at its call site means behaviour does not change, including passing null into ConnectionJDBC when the property is missing. A test should pin each constant to its old literal value.